The tenant booking form opens but never reads the booking it was launched for, so it has no room or booking details to work with. Server replies for the ID upload, checkout, draft save, flash sale, additional fees and draft price only refresh the screen and are never interpreted, so prices, fees and the footer stay stale. When loading fails, the screen stays blank. The form should pick up the booking from its launch intent, along with the remotely configured after-night booking validation message. Each reply should update the form. A failed or empty load should show the empty state.

Right now `render()` only calls `renderView()` and `registerObserver()`. Nothing hands the launch intent to the view model, so it never learns which room or booking the form is for. The observers are thin. `uploadIdentityResponse` only calls `updateIDUploaderState()`. `checkoutApiResponse` and `postDraftBookingApiResponse` only call `updateFooter()`. `flashSaleRunningApiResponse` only calls `setDetailPriceSection()`, `additionalFeeApiResponse` only `updateNoteSection()`, and `tenantDraftPriceApiResponse` only refreshes the price section and the footer. The raw API responses are never turned into view-model state, so those refreshes redraw from data that was never filled in. In the `UIViewState` observer, every state other than LOADING and SUCCESS falls into an empty branch, so a failure leaves nothing on screen.

My fix is to have each of those response observers pass the emitted response to a matching handler on the view model first, and only then run the UI refresh it already does. Order matters here, because the refresh reads the state the handler writes. The flash-sale and draft-price handlers also take the activity, probably because they need a context for strings or formatting. I could parse the responses in the activity, but that would pull business logic out of the view model. The other screens being wired up at the same time follow the same pattern, for example the send-review and post-booking handlers, so I'll match it.

For the intent, I'll call `viewModel.processIntent(intent, ...)` at the end of `render()`, after `registerObserver()`, so no state it triggers is emitted before the observers are attached. Its second argument is `remoteConfig.getString("after_night_booking_validation_message")`, which lets the wording of the after-night booking warning be changed without a release. I need to check what the view model does if that key is empty or missing; an empty message probably shouldn't be shown.

For the else branch, I'll call `binding.emptyStateCV.visible()`. It needs a look whether `setSuccessView()` and `setLoadingView()` hide `emptyStateCV` again. Otherwise a retry that reaches SUCCESS would leave the empty state sitting over the content. The handlers receive whatever LiveData emits, which may be null, so the view-model side has to tolerate null responses. `isOpenPreviewBooking` keeps its strict true-only check, and `postDraftBookingResponse` still calls `draftSaved()` unchanged.

Beyond this file, `TenantBookingFormViewModel` needs `processIntent` and the handler methods with these signatures. The remote config defaults need the new key. The preview screen this form opens, `PreviewKostActivity`, is being added alongside. Tests should pin down several things: `processIntent` receives the activity's intent and the configured message; each response emission reaches its handler before the matching UI refresh runs; the footer and price sections reflect the handled data; and any view state other than LOADING or SUCCESS makes `emptyStateCV` visible.